In the task list's search box, anything typed while a refresh is already running gets dropped. The list can end up showing results for an older, partial keyword until the user edits the text again. Once the request finishes, the list should match what is actually in the box.

Right now afterTextChanged only calls startRefresh and fetchData when refreshlayout is not refreshing. While a "20943" request is in flight, every other edit is ignored. The existing comment admits this, so a fast typist sees results for an earlier prefix. Starting a request on every edit anyway would mean overlapping requests whose responses can come back in any order. I want to keep the single in-flight request.

My plan is to capture the trimmed keyword just before requestData. In onSuccess, after the adapter is updated, I compare it with the current trimmed text. If they differ and nothing is refreshing, I start a refresh and fetch again. This catches up to the final text with at most one extra round per change, and it stops once the texts match. Edits that only change leading or trailing whitespace don't trigger a catch-up because of the trim. The catch-up only runs on success, so a failed request still leaves stale text until the next edit. I'm also assuming getParams() reads searchEt. I'll update the comment. A test should type during a pending request and check that a follow-up query uses the latest text.